In the live story settings screen, the click handlers for the "follow me" and "both follow" rows are called refreshTypefaces and applyTypefaceToViews. These names have nothing to do with what the handlers do, which is switch the selected visibility option. That makes the code misleading and hard to search. The same misleading pair shows up across many fragments, and each one should be named for its click action.

In this fragment, setupClickListeners wires layoutFollowMe to refreshTypefaces and layoutBothFollow to applyTypefaceToViews. Neither method touches typefaces. Each checks whether its own checkmark image (imageviewFollowMe or imageviewBothFollow) is already VISIBLE. If not, it shows that image, hides the other, and goes on to notify the presenter. The doc comment says that choosing the option already selected sends nothing to the presenter. I only want to rename the two handlers to onFollowMeClick and onBothFollowClick. That follows the on…Click style this class already uses for onBackClick and onMoreOperationClick. The bodies, the final and private modifiers, and the guard stay exactly as they are.

The same two names appear in other fragments, so the rename happens across the whole set. Each fragment gets names that fit it, such as onSureClick, onCancelBindClick, onReloadClick and onPraiseClick. One generic name would not work, because the handlers do different things in each place. These are method references inside the same class, so only the listener wiring needs updating. Still, I should search for any other callers of refreshTypefaces, perhaps in tests, because the first handler is package-visible final. A test should confirm that tapping each row still toggles the checkmarks and calls the presenter once, with no call on a repeated tap.